In the servant compass screen, opening the distance or status filter dropdown shows options partly hidden behind the servant list. List rows paint over the options, so you cannot read or reliably pick them when they overlap the list. Clicking the thin strip just under the last visible row of the list also toggles a servant that isn't drawn there, whenever more servants exist below the fold. The summon horn screen has the same problem, and a double-click there can act on an entry you can't see. Dropdowns should appear on top of the list, and only rows actually on screen should react to clicks.

In the compass screen's render method, the two filter dropdowns are painted right after their header boxes: the distance options under distX and the status options under statY. Only after that come the servant rows, the selection checkbox and the scrollbar. The options extend downward in 14 px steps. Because the list is painted later, any row that overlaps an option covers it. A selected row makes this more visible because it gets its own fill. The bug is purely one of paint order: the options are right, they are just drawn too early.

The simplest fix is to take both dropdown blocks out of their current place and paint them after the scrollbar, before the action panel section. distX, distY, statX, statY, mx and my are all locals already in scope at that point, so the blocks move as they are. That keeps the hover rule the same, with the right edge inclusive and the bottom edge exclusive, and the comment noting that the click handler uses the same bounds still holds. I'll add a short note that the dropdowns are drawn after the list they overlap, so nobody moves them back up. The alternative would be to skip painting rows under an open dropdown, but that is more logic than a reorder and hides content for no reason.

The second bug is in mouseClicked. The list hit region is tested against the list's top and bottom, and the row index is scrollOffset + relY / ENTRY_HEIGHT. The only upper guard is idx < filteredServants.size(). If the list area is taller than the drawn rows, a click in the leftover strip, or exactly on the bottom edge if that edge is inclusive, yields scrollOffset + maxVisible(). That row is not drawn, but when more servants exist below the fold it passes the guard and gets toggled. The horn screen's handler has the same shape: its own comment admits a click exactly on LIST_BOTTOM lands one row past the last visible one.

I could shrink the hit rectangle to maxVisible rows times ENTRY_HEIGHT, but that changes the region test that other code (the inclusive bounds) is written around. Instead I'll cap the index at Math.min(filteredServants.size(), scrollOffset + maxVisible()), which is exactly the set of rows the render loop draws. In the horn screen I'll apply the same cap with its maxVisible field and replace its misleading comment with one saying only drawn rows can be clicked. This covers the edge cases together. When the list is shorter than a page, the size bound wins. When scrolled to the end, both bounds agree. An empty list still rejects everything.

One thing still needs a look: whether mouseClicked handles an open dropdown before it reaches the list branch. If a click on an option that overlaps the list also toggled the row beneath it, the drawing fix would look right but feel wrong. I expect the dropdown check comes first, but I'll confirm it.

A test should spawn seven servants, so the compass needs scrolling. It should click the strip under the sixth row and then press dismiss, and assert that all seven servants are still alive. It should then select the first row, open the distance dropdown, render into an image, and assert that a pixel of the third option sitting over the selected row has the unhovered option colour 0xFF444444. For the horn, it should store enough servants on one tab that one entry is not drawn, double-click under the last drawn row, and assert that the stored key count for that tab has not changed.